Several places in the codebase declare a local variable as null and then assign it on the very next line, as in the weather query setup in LocationTools.initData. This is noisy and draws static-analysis warnings. These should become single initialized declarations with no change in behavior.

In initData, mquery is declared as a WeatherSearchQuery set to null and then immediately assigned a new WeatherSearchQuery built from city_name and WEATHER_TYPE_LIVE. mweathersearch follows the same pattern with new WeatherSearch(mContext). The null is never read, so the first assignment is redundant. It only makes a reader wonder whether some branch depends on the null. Merging each pair into one initialized declaration reads better and keeps the same objects in the same order. The listener registration that follows is untouched.

I could mark the locals final, but nothing calls for it, so I keep the edit minimal. The same pattern shows up in ToMyTime.stringToDate, which can just return formatter.parse(strTime), and in the camera setup in HelpOthersFragment, so I clean those up together. No test is needed beyond confirming that the build compiles and the live-weather lookup still fires.